When the user switches habits quickly, the stats overview can end up showing numbers for a habit that is no longer selected. An older, slower reload can finish last and overwrite the newer results. Only the most recently requested habit's stats should ever appear.

Today reload in HabitStats returns early unless both habitOverviewDao and walletTxDao are initialized. After that check it launches a fresh coroutine in statsScope on every call and keeps no handle to it. The coroutine sets _loadingStatus to true, runs loadStats on Dispatchers.IO, and then writes the flows. The existing comment already admits that overlapping loads are neither cancelled nor ordered, so whichever finishes last wins. I keep the most recent launch in a nullable loadJob field and cancel it before starting a new one. Nothing needs a sequence number or a check of the habit id at write time: cancelling makes the withContext suspension throw, so a superseded load never reaches its writes.

One edge case needs a look. A cancelled job may leave _loadingStatus stuck at true if it resets the flag only on success. That is harmless while a newer load follows and sets the flag itself, but the reset probably belongs in a finally block. Any DAO call that ignores cancellation could still finish its query, but it won't publish once withContext returns to a cancelled coroutine. A test should fire two reloads where the first is slower and assert that the flows end up holding the second habit's counts.